The language selector dialog still builds against a home-grown scene layer: actor, group, touch-state, image and label types from short packages, plus aligned-position helpers. The rest of the UI is moving onto libGDX scene2d, and this dialog has to move too, or it will stop compiling once those old types go. It should look and behave exactly as it does today. There are two options, English and Vietnamese, each with a check box and a label beside it. A non-touchable selection mark sits next to the Vietnamese option until the stored choice is applied.

LanguageDialog extends a Group from the old scene package and imports Actor, TouchState, Image and Label from that layer. It places each label with getAlignedX(16) + 10 on its check box, so the label starts 10 units past the box's right edge at the box's y. It places the selection mark with getAlignedY(1) on the Vietnamese button, centring the mark vertically with a +5 nudge. It also disables touch on the mark through TouchState.disabled.

The problem is only the dependency. The companion UI classes are moving onto com.badlogic.gdx.scenes.scene2d, so this class's imports and API calls need to follow. Nothing in the layout logic has to change. As in the other classes being moved, scene2d's Actor.getX(int alignment) and getY(int alignment) do what getAlignedX and getAlignedY did. The alignment ints stay as written: 16 is right, 1 is center, 8 is left for the label alignment. Those match scene2d's Align constants, so the layout should come out the same. TouchState maps to Touchable, with the same disabled value.

I could add a small adapter that keeps the old method names on top of scene2d. I'd rather not, because the neighbouring classes call scene2d directly, and a shim would leave two ways of doing the same thing. Switching the constants to Align.right and similar would read better, but it is a separate cleanup, so I'll keep the numbers to limit this to a like-for-like swap.

One detail to check is that the label position is set twice for each option. It is set once right after the label is created, while the box is still at its default position. It is set again after the box is moved inside its button. The second call is the one that counts, and both keep the same expression. GameButton and GameAssets still need a look to confirm they already hand out scene2d types: the atlas findRegion result passed to Image, font40Label as a Label style, and GameButton behaving as a scene2d Actor with getY(int). If they don't, those classes have to move in the same step. The rest of the class, including onShow, probably uses no other old-layer calls, but I'll check that while I'm in the file.

A test should build the dialog and assert three things. Each label's x equals its box's right edge plus 10, and its y equals the box's y. The selection mark's y equals the Vietnamese button's vertical centre minus half the mark's height plus 5, and its x is that button's x plus 20. The mark's touchable is Touchable.disabled. That pins down that the new alignment calls match the old ones.